The cleansing torch is meant to handle Wither and Darkflame differently depending on the effect's level: level-zero effects get their time shortened, higher levels get the other treatment. Right now every entity takes the level-zero path whatever its real level, so higher-level effects are never treated correctly. The level that was on the entity should decide the branch.

In both the Wither and Darkflame blocks, the procedure first calls m_21195_ to remove the effect from the entity. Only after that does it decide which branch to take, by asking the entity for its current amplifier of that same effect. The effect is already gone at that point, so m_21023_ is false, the ternary falls back to 0, and the "== 0" test always passes. The else branch can never run, and a level-two Wither is re-applied as if it were level zero.

The fix is to branch on wither_level and darkflame_level. These are the values the procedure already stores, and they are probably read before the removal in the same way as darkflame_time. I still need to confirm they are captured before m_21195_ runs. I could instead move the removal below the check, but that would mix up the remove-then-reapply order the comments describe, so reading the stored values is the smaller change. The level-zero branch stays as it is. A test should give an entity Wither at amplifier 1 and Darkflame at amplifier 1, use the torch, and assert that the non-zero branch ran. A second case should check that amplifier 0 still comes back with the time reduced by 40.